The payment view-state reducers refer to the progress flag by names that no longer match their state classes. The payment form reducer uses `inProgress`, while other presenters use names such as `isActionInProgress` and `showProgress`. The code no longer compiles. All reducers should use one consistent progress-flag name so these screens build and render progress again.

In PaymentFormScenario's reduce, the three branches build new state with `state.copy(inProgress = ...)`. Error and Loaded set the flag to false, and ProgressChanged copies `changes.isInProgress`. The view-state class probably now names that property `isInProgress`, so the named argument `inProgress` no longer resolves and the file fails to compile. The fix is a rename only. Each branch keeps its meaning: Error stores the exception, Loaded stores walletOneFormData, both clear progress, and ProgressChanged keeps the earlier data and exception. I rename the parameter and leave the logic alone. I don't add an alias property.

The same rename reaches BindCardScenario, which used `isActionInProgress`, and PayTypePresenter. There `showProgress` becomes `isInProgress`, and the selectedCard, error and cardId fields take new names. That presenter also gains a `null` branch in its payment-tool `when`.

A test should feed Error, Loaded and ProgressChanged into the reducer and check that `isInProgress` ends up false, false and the passed value, and that the other fields stay as they were.